Tapping a finished download's notification only brings up the app's push entry screen, not My downloads. Notifications should be able to name a main-screen section, and the app should jump straight to it, so users land on what the notification is about.

PushActivity now handles incoming pushes with an EX_URL_WEB extra and some package-manager checks before super.onCreate. It has no notion of which main-screen section to show. Notifications for a finished download probably need to open My downloads. MainActivity already has an openActivity that takes an Action, so I can reuse it. I'll add a public EX_ACTION extra holding Action.name(), so whatever posts the notification can set it. After super.onCreate, if the extra is present, I convert it back with Action.valueOf, call openActivity, and finish PushActivity so it doesn't linger behind.

The catch is that valueOf throws if the string isn't a valid constant name. Callers must put exactly Action.X.name(). The notification builder has to set this extra, and I'll need to check that separately. A test should confirm that an intent carrying MyDownload opens that section and then closes PushActivity. It should also confirm that an intent without the extra behaves as before.